CanalLineAdapter extends an in-house DiffListAdapter and uses an in-house BaseViewHolder. Its creation hook takes a RecyclerView as the parent. Other adapters in the app are being moved onto the standard androidx RecyclerView APIs, and this one should match. That means the standard list adapter base, the standard ViewHolder type, and a ViewGroup parent in onCreateViewHolder. Then the whole codebase follows the one convention that Android developers already know.

Right now CanalLineAdapter subclasses DiffListAdapter. Its onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder, and onBindViewHolder casts a BaseViewHolder to CanalLineViewHolder before reading getItem(position). The row inflation and the null checks through RuntimeChecks are fine. The trouble is only the types: the adapter is tied to local wrapper classes, not to androidx. Sibling adapters like TalsabexLogAdapter, RecordAdapter and ItemAdapter are being moved to PagingDataAdapter or RecyclerView.Adapter with the real onCreateViewHolder and onBindViewHolder names. This list isn't paged, so the right standard base is androidx ListAdapter, which keeps the DiffUtil behaviour that DiffListAdapter probably gave it, not PagingDataAdapter.

I'll switch the base to ListAdapter and the holder type to RecyclerView.ViewHolder. The parent parameter becomes android.view.ViewGroup, so the override matches the framework signature. The bodies stay the same: the cast to CanalLineViewHolder and the getItem call still work. CanalLineViewHolder itself probably needs to extend RecyclerView.ViewHolder now rather than BaseViewHolder, and I need to check that. The constructor's diff-callback argument must also be something ListAdapter accepts. The imports of RecyclerView and the leftover wrapper imports still need a look once the other files compile. A test should check that rows inflate against a plain ViewGroup parent and that the delete, view and edit listeners still fire from bound rows.